The landing transition clamps the flier's target nose pitch to a hard-coded 65 degrees. It should use the same pitch limit the flight gait uses, so the two cannot drift apart. A landing should never aim for a steeper pitch than flight allows.

LandTransition takes the ground pitch from atan2 of the downward motion against horizontal speed, clamps it to ±65 degrees, and scales the result by dbMul. The 65 is a literal. The flight gait probably enforces its own maximum pitch, and if that value ever changes, the landing clamp silently disagrees with it. The fix is to clamp against FlightGait.MAX_PITCH_DEGREES, which needs a new import. This also fits the broader cleanup of magic numbers, like the knee in WalkEngine and the step gain and march step in ClimbEngine. Using the shared constant is better than giving the landing code its own named constant, because a second constant would still be two sources of truth.

Behaviour stays the same only if that constant is 65, and I still need to check that. The 1-degree rate floor is unaffected. A test should confirm that a steep descent yields a target pitch of the gait maximum times dbMul, and that a shallow descent passes through unclamped.